Preference access for flags like "guide_v330_showed" goes through the oddly suffixed getBoolean2/putBoolean2 calls in some screens. Every screen should read and write these values through the same plainly named MmkvUtils accessors, so all screens agree on whether the guide has already been shown.

In this fragment the "guide_v330_showed" flag is read in onDismissed to decide whether to post ShowTradeGuideEvent. It is written when the user taps tv_got_it, and also in the catch block when the guide cannot be built. All three go through getBoolean2/putBoolean2. It is unclear why the "2" variants exist. If they differ at all from getBoolean/putBoolean in backing store or behaviour, a flag written by one screen could be invisible to another. HomeFragment, SplashActivity and TradeFragment touch the same key, so the switch has to happen across all of them at once, or the guide chain could misfire.

I keep the key strings and defaults exactly as they are: false for the guide flag, with the early return and the catch-block marking intact. Only the accessor names change. The other "2" calls in those files (putString2, getInt2, putInt2) move to the plain names at the same time. Whether anything else still calls the suffixed methods, or whether they can go, needs a look across the project. A test should pin down that a flag set in one screen, for example by SplashActivity for a logged-in user, is seen here, so that dismissing the guide does not post the trade guide event.